Several fragments and activities still cast the result of findViewById explicitly, e.g. (ViewPager) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and may raise lint warnings. The view bindings should read cleanly without them, and behaviour should stay the same.

In WavesRecordShopFragment, the outer bindView casts findViewById(R.id.view_pager) to ViewPager. The inner page's bindView casts the results for smartRefreshLayout and recyclerView to SmartRefreshLayout and RecyclerView. Each target is a typed field, so the generic findViewById infers the type from the assignment and the cast adds nothing. I am probably relying on the framework's findViewById returning a generic type. I still need to check whether BaseLazyFragment's own findViewById helper is declared generic; if it returns plain View, the cast-free lines won't compile.

This is a mechanical cleanup, so I am applying the same edit in the sibling fragments (RmbRecord*, WavesRecordReward, Ranking*, SearchCountry) and in UserNoticeDetailActivity, including ViewHolder itemView lookups. Nothing else in bindView changes: listeners, layout managers, adapters and the tabItemEntity null check stay as they are. No new test is needed. A successful compile, plus the existing screens still inflating, pins it down.